When SY.PARAMETER is input under an id that is not a company, the record is accepted and written. The id should be validated against the COMPANY file. An unknown company should be refused with EB-INVALID.COMPANY and nothing written, because a parameter record keyed to a nonexistent company is meaningless and can mislead later processing.

Today the SY.PARAMETER test setup creates several tables, including SY.PARAMETER, TRANSACTION, OFS.SOURCE and CURRENCY.MARKET, but not COMPANY. So nothing exercises the id check that SY.PARAMETER.ID is meant to do on COMI. The existing input under GB0010001 only asserts the SY-SETUP.SYSTEM.PARAMETER.FIRST error. I want the id routine to run as part of input, before any field handling, so that an id missing from F.COMPANY is rejected with EB-INVALID.COMPANY. The same shape probably applies to other applications whose id is checked against COMPANY, such as OV.PARAMETER. How the runner calls the id routine still needs a look in the shared code.

In the test, setUp has to create the COMPANY table and seed F.COMPANY with GB0010001 ("Model Bank"). Otherwise the valid-id path would start failing the new check, and the existing assertion would break. The new case runs SY.PARAMETER with input("XX99") and asserts that the output contains E=EB-INVALID.COMPANY. It also asserts that F.SY.PARAMETER has no XX99 record, so the test pins down both the message and the lack of a write.